The dialer fragment, like its sibling fragments, refers to the support library through short, unclear names: a fragment base class called `l`, lifecycle overrides such as `b`, `d` and `a`, and helpers such as `c()`, `d()` and `android.support.v4.b.a.a`. It is hard to tell which callback is which or what context a call receives, and it probably does not build against the standard support library. The fragment should use the library's real names for its base class, lifecycle callbacks, arguments, host activity, permission check and activity launches. The keypad's behaviour must stay exactly the same.

Right now `DialerFragment` extends `android.support.v4.b.l` and overrides several single-letter methods. Reading the bodies, I can tell what each one is. `b(boolean)` fires the rate prompt and interstitial when its flag is true, so it is the visibility hint. `d(Bundle)` reads `"this_is_a_constant"` from `b()`, so it is `onCreate` reading the arguments. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_dialer`, so it is `onCreateView`. The no-argument `d()` and `c()` both stand where a context or activity is needed. The contact lookup is gated on `android.support.v4.b.a.a(...) == PERMISSION_GRANTED`, which is the self-permission check. The `a(Intent)` at the end launches the add-contact screen.

The problem is that none of these names say what they do. They probably also don't resolve against the support library the project builds with. `d` is especially confusing because it means two things: `d(Bundle)` is the creation callback and `d()` returns the host activity. A reader cannot tell lifecycle hooks from plain calls.

I'm going to swap each name for the real public API with no change in logic. The base class becomes `android.support.v4.app.Fragment`. `b(boolean)` becomes `setUserVisibleHint`, `d(Bundle)` becomes `onCreate`, `a(...)` becomes `onCreateView`, and the `b(args)` call in the static factory becomes `setArguments`. The read in `onCreate` becomes `getArguments()`. The permission helper becomes `ContextCompat.checkSelfPermission`, which needs its import. `a(addToContactsIntent)` becomes `startActivity`.

For `d()` and `c()` I'm using `getActivity()` everywhere rather than splitting `c()` off to `getContext()`. `callNumber` and the toasts only need a context, and the activity works for both. Keeping one accessor makes the code more uniform. I'm leaving the toast that already uses `MainActivity.appContext` as its context alone; only its resource lookup moves to `getActivity()`.

On edge cases, `getActivity()` returns null once the fragment is detached. Every call site here is inside a click handler on views this fragment inflated, so the fragment should be attached when it runs. That is the same assumption the current code makes, so nothing new is introduced. The argument key `"this_is_a_constant"` must stay identical in the factory and in `onCreate`, or `argument` ends up null. The `*...#` USSD branch still encodes the trailing `#` and breaks out before the plain call. The class comment about `keypadButtons` order needs no edit.

The same renaming has to happen in `ContactsFragment` and `SettingsFragment`, which use the same `l`, `b`, `d` and `a` names. `ContactsFragment` also has an `l()` that reloads contacts, which is `onResume`. `SettingsFragment` has an `e()` that is `getResources()`. The comments in `ContactsFragment` that mention `a()` should now say `onCreateView()`. `MainActivity` hosts the pager as a support `FragmentActivity`, and any remaining fragments still need a look for the same short names.

A test should host the fragment through its factory and check that `onCreate` reads the passed string. It should check that `onCreateView` inflates the keypad, and that a visible hint of true triggers the rate prompt while false does not. It should confirm that an empty number shows the "enter some digit" toast, and that the save button fires an insert intent carrying the dialed number. It should also confirm that the contact name lookup runs only when READ_CONTACTS is granted.